The error object that repository calls return exposes its `ErrorType` under the name `code`. That reads like a numeric or HTTP status, not an enum category, so the name misleads anyone writing tests or handling errors. The error's category should be reachable under a name that says what it holds. Every test that checks failures, such as wrong activation code, missing path, connection error or invalid signature, should assert on that name.

Today the result's `error` carries an `ErrorType` in a property called `code`, next to a human-readable `message`. Tests like the signed-call checks for `WRONG_ACTIVATION_CODE`, `HTTP_NOT_FOUND`, `CONNECTION_ERROR` and `INVALID_SIGNATURE` all read `error.code`. The registration test even calls `code.ordinal` to compare against 32, which shows how confusing it is to have a "code" that is really an enum whose ordinal is a second kind of code. The property holds the error's type, so I am renaming it to `type`. I prefer a rename over adding an alias, because keeping both names would keep the confusion alive.

The rename lives in the error class in another file. Every reader has to follow it: this test, the merchant registration test, the menu reports test (which uses the nullable `error?.type`), and probably the UI code that branches on the value. Values and ordinals do not change, so the assertions keep their meaning. The one on ordinal 32 in particular should pass unchanged. The tests should keep pinning each failure path to its exact `ErrorType`, and keep the message check for the activation error.